The category details panel is still written against the older set of UI and service names: it extends BasePanel2, treats the tree's user object as TreeNode2, builds a HeaderLabel, reaches services through ServiceContainer and calls the chart helpers on AgentUtils. The root, folder and SUT panels have moved, or are moving, to one shared base panel, node type, header bar, service locator and chart-helper home. This panel should follow the same conventions so the code base uses one set of names and keeps compiling as the old ones are retired. Its behaviour should not change.

Today the category panel extends BasePanel2 and reads its node through TreeNode2. Its constructor casts the tree node's user object, keeps its id and name, and builds the header from it. The details, design-progress, attachments and results XML are all fetched from ServiceContainer.getConfigService(). The chart export routine clones and saves about two dozen JFreeChart charts as JPEG files through AgentUtils.cloneChart and AgentUtils.saveChartAsJpeg. Each file has a fixed name and size, such as coverage_bar_sut.jpg at 327 by 209 and testcase_authored.jpg at 400 by 248.

The neighbouring panels show the target. RootNodeTabPanel and MainWindow already extend ResultsTabsPanel, and MainWindow already uses ServiceLocator. In this same pass RootNodeTabPanel switches to NodeInfo2, HeaderBar and ServiceLocator, MainWindow switches to HeaderBar, and RootNodeTabPanel calls ErrorHandler2 for its XML helper. FolderDetailsPanel also moves from BasePanel2 to ResultsTabsPanel. If this panel keeps the old names, it is the one holdout once the old types stop being maintained, and it probably stops compiling when they go. So I am making it match: ResultsTabsPanel as the superclass, NodeInfo2 for the field, the cast and the two private factory methods, HeaderBar for the header, ServiceLocator for every config-service call, and ErrorHandler2 for the chart clone-and-save calls. It is unclear why chart helpers sit on a class named ErrorHandler2, but that is where RootNodeTabPanel now reaches a shared helper, so I follow it rather than add a second home.

I could instead keep thin aliases for the old names so this file would not need touching. That leaves two vocabularies in the code and hides which panels are still unmigrated. RootNodeTabPanel already keeps core, panelHeaderbar and panelToolbar while extending ResultsTabsPanel, so a direct migration is the cleaner path. I still need to confirm that ResultsTabsPanel has a constructor taking a FilterableTreeNode, as super(entity) needs. I also need to confirm it exposes the same protected fields this panel assigns, and whatever the ListParser and NodeTableSource plumbing relied on from BasePanel2.

Behaviour has to stay identical. Every chart keeps its file name, its width and height, and its null check before being added to links. The specification coverage chart stays gated on isSpecificationInLifecycleEnabled. The results pie charts keep their instanceof ChartPanel guard. The permission 102 read-only switch, the browser-tree selection before the design XML fetch, and the halfYearStart to halfYearEnd window are untouched. The only new risk is the cast in the constructor. If a category tree node carries a user object that is not a NodeInfo2, it now throws at that point. So I need to check that whatever builds category nodes produces NodeInfo2 instances, including the TestNode case the nearby comment mentions.

Other code has to agree too. The config service reached through ServiceLocator must offer the same methods with the same signatures: getCategoryDetailsXml, getDesignProgressXml, getAttachmentsXml, getTestResultsXml and getTestcaseResultsXml. ErrorHandler2 must carry cloneChart and saveChartAsJpeg with the same parameters and must return a File or null. HeaderBar must accept a NodeInfo2. Imports in this file need updating, and any callers that pass TreeNode2 into this panel need a look.

A test should build the panel from a category tree node and check that the id and name are taken from the user object and that the header is created. It should also run the chart export with coverage, design, progress and statistics panels present and assert the same set of JPEG file names is written into the exchange path. A run with specification disabled should show that coverage_bar_specification.jpg is absent.